Across the activities, including the scale screen, every view lookup still wraps findViewById in an explicit cast such as (Toolbar), (ImageView) or (LinearLayout). Lint flags these casts as redundant and they clutter the setup code. The wanted outcome is the same lookups without the casts, with identical runtime behaviour.

In myscale's onCreate, the Toolbar, the two ImageViews imgCM and imgInch, and the banner LinearLayout are each fetched with findViewById and then cast explicitly. The casts add nothing. This probably relies on the compile SDK being API 26 or newer, where findViewById is generic and returns T, so the assigned type is inferred from the variable or field it goes into. I would confirm compileSdkVersion before relying on it. The other activities (compass, AreaTriangle, AreaSquare, MyOtherApp) follow the same pattern and get the same cleanup, including the v.findViewById call inside the adapter's getView.

Behaviour does not change. The inferred generic still does an unchecked cast, so a wrong id or type fails with a ClassCastException at the assignment, just as the explicit cast failed before. Calls that are not view lookups stay as they are, for example getSystemService in compass still needs its (SensorManager) cast. There is no logic to test. A successful build and a lint run with no redundant-cast warnings in these files are the check.